A couple of checks in the backend round-trip tests do not test what the app actually sends or receives. The enjoy-card order test asserts on the text of the fake backend's alipay parameters. The websocket test reads the client's first incoming frame to prove the login was sent. These checks should confirm real behaviour instead.

Today the enjoy-card test waits for both the order and due data, then asserts that getAlipay_params() contains "status=unpaid". That string is content the fake backend chooses, so it says nothing about the client. The due check, which expects an empty string, is the part worth keeping. The websocket test has a similar problem. It asserts that frames.get(0) contains the login msgType and "default_name":"tv-1". But frames holds what the client received, so that only passes if the server echoes the login back. It checks the harness, not the outgoing message.

I will drop the alipay assertion. For the websocket test, I will read what the server recorded through server.received("websocket") and check that the last entry's default_name is "tv-1". Taking the last entry avoids depending on how many earlier messages were sent. Afterwards the test still pushes a notice and expects it as frames.get(1), so I need to check that the first received frame is still there for that index to hold. Related tests elsewhere are being trimmed at the same time.